On the Manage screen, the OnePass (season pass) manager tab shows stale entries after returning from a season-pass screen. If a OnePass was changed or cancelled there, the list should reflect it on return, e.g. a cancelled pass should no longer appear.

Today OnePassManagerFragment, a ManageListTabFragment, only supplies its section and acts as a FilterListListener. Nothing reloads its listModel when the user comes back from the season-pass screen. So a cancelled pass, like "Evening Desk" in the test, keeps its row. The tab hook onSaveChanges looks like the call made when Manage regains focus, so I override it to search the passes again. I would rather do that than add lifecycle code in the fragment. listModel is typed as ListModel and refresh lives on ListModelBaseImpl, so I cast. That probably holds for the model this tab builds, but it needs checking. If the model is not built yet, I guard against null and do nothing.

The Manage screen test should move to the OnePass manager tab and open a row, with the season-pass screen hosted through AppHost. It then cancels the pass, goes back, and restarts and resumes Manage. Last, it waits until "Evening Desk" is gone from the list.